On the paged art grid, a failed page load puts the screen into a loop. Each further scroll asks for the same page again and shows another error toast. After an error, scrolling should stop requesting pages. The footer loading row's rule also needs tightening: it should show only while currentPage is strictly below totalPages. The scroll listener's own page check should state plainly how it relates to that rule.

Today showArts clears loading, stores totalPages, increments currentPage (the next page to ask for) and shows the loading row while currentPage <= totalPages. showError hides the progress layout on the first load and clears loading, then shows a toast. Clearing loading there is what re-arms the scroll listener. The next scroll requests the failing page again, and a persistent failure gives a stream of requests and toasts. So I leave loading set in showError and clear it only in showArts. The trade-off is that scrolling has no retry path after an error, and the javadoc has to say this.

For the loading row I change the condition to currentPage < totalPages and rewrite the example. With 3 pages, after page 2 loads currentPage is 3, and 3 < 3 is false, so the row is hidden. ArtListScrollListener.hasMorePages still uses <=, so its comment should stop claiming they agree. It should say that one more request can still go out. Tests should pin down three things with 3 total pages. After page 2, showLoading is false. After page 3, showLoading is false. After showError, loading is still true, so scrolling triggers no further request.